After a user picks Hong Kong (code 852) in the country picker on the login screen, an 8-digit local number like 91234567 must still get a captcha. It must not be rejected for failing the mainland Chinese phone format. The existing test only checks that the country selection is applied. It should also prove the captcha request goes through, so the region-specific validation stays correct.

The existing test opens the country list from the login screen and picks Hong Kong. It feeds the result back through receiveResult and asserts that login_country_code reads "852" and login_country_tx reads "中国香港". It stops there, so nothing checks what happens to phone validation once a non-mainland code is selected. A Hong Kong number is 8 digits and would probably fail a mainland-style pattern. That is the regression I want to guard against.

I'm extending this same test instead of writing a new one, because it already leaves the activity in the Hong Kong state. I'll put "91234567" into et_loginPhone, tap btn_getCaptcha, and await until server.state.captchas contains that number. Checking the fake server, not the UI, shows the request really went out instead of being blocked on the client. The await covers the asynchronous send. If the login validation doesn't yet depend on the selected country code, that code probably needs a look as well.